The overlay's animated-icon listener extends a class named b_2 and overrides a method named b. Nobody can tell that this is the end-of-animation callback that re-runs view setup. It should use the real vector-drawable callback API, so the code is readable and type-checks against the real library.

AnimatedVectorListener today extends androidx.vectordrawable.graphics.drawable.b_2 and overrides b(Drawable). It calls super and then owner.onSetupViews(). From OverlayView's use, where it is registered on the animated icon and cleared when the view goes inactive, this is plainly the animation-end callback. The opaque names hide that and tie the class to a type whose meaning is unclear. I'll make it extend Animatable2Compat.AnimationCallback and override onAnimationEnd, keeping the same behaviour of super first, then re-running setup.

This can't change alone. OverlayView holds the icon as c_2, calls a() and d(...), and declares createAnimatedIcon returning c_2. It has to become AnimatedVectorDrawableCompat, with clearAnimationCallbacks and registerAnimationCallback. Subclasses implementing createAnimatedIcon probably need their return types updated too. A test should check that when the animation ends, onSetupViews runs exactly once, and that no callback fires after the view is deactivated.